The message list screen no longer builds against the shared utilities it depends on. The background/conditional task helper, the JSON config loader and the browser launcher have all been reworked: the callbacks, listener interfaces and entry points this activity uses have been renamed or replaced. Other screens, such as the preference and theme screens, are being moved over at the same time. The activity must be brought onto the current APIs without changing its behaviour. That behaviour covers the sidebar links, inducement and promotion loading, emergency notices, notice refresh, folder adapter updates and opening messages from notifications.

Right now this activity runs several anonymous task objects through TaskExecutor, and their callbacks have different names. Some override onRun, some run, some run2. The emergency-notice block goes through executeConditional with doInBackground and onPostExecute. The shared task type now has one callback shape: shouldRun decides whether to proceed and runTask does the work, all submitted via executeTask. The other activities being moved alongside this one follow the same rename: run2 becomes runTask in the pref top screen, and onPostExecute becomes runTask in the notification pref screen. So I rename every override here to match. Without that, @Override fails to compile or the work silently never runs.

The emergency-notice case needs the most care. The old doInBackground fetched the announcement holder's data and stored it via setEmergencyNotice, then returned true. The new API names that hook shouldRun, and I keep the same body. It still returns true unconditionally, so runTask always runs and updates the main view model's emergency-notice-shown flag. The notice-refresh task already says in a comment that it relies on a non-null list adapter, which shouldRun checks. Renaming its run to runTask keeps that guard in front of getListAdapter(...).getNotices(). The two run2 tasks, one that updates folder adapters when the account is still selected and one that notifies adapter2, simply become runTask.

For config loading, the old ConfigCallbacks.ConfigResultListener with onFailure and onSuccess is gone. It is replaced by JsonConfigManager.ConfigResultListener with onError and onResult, registered through addListener rather than setResultListener. The import changes from the app.jsonconf package to jsonconfig.JsonConfigManager. Loading is now triggered by refresh(getStore()) on the loader, not by the separate loadConfig and loadPromotion calls. Both the inducement loader and the promotion loader are still created once, guarded by a null check, and reused. Because of that, addListener is called only on first creation, which avoids stacking duplicate listeners on every load.

I keep the callback bodies exactly as they are. Inducement applies the result on both success and error if it is a YMailInducementResult. Promotion still passes a promotion-typed result to the dialog on error, and on success still respects the pending-migration check.

BrowserLauncher's static entry point is now openInBrowser, and the arguments (0, false, 22) stay the same. The sidebar cases for feedback, news, app info, notices, collaboration info and help used to call this.openUrl. They now go through showFolderCreated with the same URLs, including the feedback id formatted into the id query parameter. That name is unclear for something that opens a URL, so I need to confirm it opens the link the way openUrl did before relying on it.

Tests should pin down several things. The emergency notice is stored and the shown flag is updated after the task runs. The notice-refresh task does not run when the adapter is null. Inducement and promotion results reach applyInducement and the promotion dialog through both the result and error callbacks. Calling the load methods twice registers only one listener. Each sidebar position opens its expected URL, and the feedback URL carries the feedback id.